The comment-message list misbehaves when loading the next page fails or comes back empty. If a load-more page returns nothing, the whole list is hidden and the empty-comment view appears even though earlier comments are on screen. A failed load-more also skips that page for good, because the page counter is never rolled back. A network error leaves the refresh spinner and the load-more footer stuck. Users should keep their loaded comments, be able to retry, and never see a spinner hang.

Right now the request callbacks read the `loadingMore` field at the moment the response arrives, not when the request was sent. If the user pulls to refresh while a load-more is still in flight, the field can change, and the response is then treated as the wrong kind. It might replace data that should be appended, or append data that should replace. So I capture the value in a final local `append` just before calling `subscribeThrottled` and use it in every branch. That is simpler than tracking which request is outstanding, and it pins each response to the intent it was made with.

With `append` in hand, the empty-page check changes. Only a full reload with null or empty data should show `mNoneCommentContent` and hide `mRefreshLayout`. An empty load-more page just means nothing more to show, and `onLoadComplete(data.isLastPage())` already covers that. On a failed response, which goes to the toast branch, and in `onError`, I step `page` back for a load-more. The caller presumably bumped it before requesting, so the next attempt fetches the same page instead of skipping it. `onError` currently only logs. It also needs to stop the swipe spinner on a reload and call `mListView.onLoadComplete(false)` so the footer resets and retry stays possible. I pass false because an error says nothing about whether more pages exist.

Tests should check four things. A failed or errored load-more leaves `page` where it was before the attempt. An empty load-more page keeps the list visible. An empty reload still shows the empty view. A reload error clears the refresh spinner.